Two comments in the audio player class name methods that the code does not actually call. The note on releasing the export editor and the note on the default cadence seconds mislead anyone reading them. The comments should name the real calls, with no change in behaviour.

releaseExportEditor reads the export editor field once, so the null check and the call that stops the export act on the same editor. It then clears the field so the running-export check in export passes again. Its javadoc names endExport as that call. The single-argument getCadenceTime passes 0.5f on to the two-argument overload, and its comment says the value reaches getCadencePositions. Both names are probably stale after a rename or a change in the helpers used. I still need to check the body of releaseExportEditor and the two-argument getCadenceTime to confirm the calls are now cancelExport and computeSegments.

I am only fixing the wording, not the code. The field handling and the 0.5f default stay as they are. I should also search the project for other comments that still mention endExport or getCadencePositions. There is no runtime behaviour to test here. A compile and the existing tests should pass unchanged, and the one thing worth checking is that both new names resolve to real methods.